In the reseller create-case screen, picking a date often does nothing. Every other time the date dialog is confirmed, the field keeps its old value, or stays empty if no date was stored yet. Each time the picker is opened and a date is chosen, that date should appear in the field.

Inside `showDatePicker`, `onDateSet` guards its field updates with `is_date_set`. It sets the flag to true on the first call and clears it on the next, so the flag effectively flips state across calls. The fields (`year` and the others) are stored only on alternate callbacks. On the skipped ones the text field is filled from the previous `updatedDate`, which is null when nothing has been stored. Some Android versions fire `onDateSet` twice per confirmation, and the guard probably exists to absorb that duplicate. But because it is not reset when the picker opens, it also swallows the next real pick.

I'll keep the guard against duplicate callbacks and clear `is_date_set` when the click handler opens the dialog. That way the first callback of each session stores the date, and a repeated callback just writes the same `updatedDate` again. The comment needs to change to match. The same fix belongs in `Add_Balance_Activity`. A test should open the picker twice, choose two different dates, and check that the field shows the second one.